The quavifen dialog can hang the app. When its text is re-wrapped before the dialog has been laid out, the usable width comes out as zero or negative. The wrapping loop then never moves forward, and the thread that runs it spins for ever. In that case the wrap should simply finish and leave the text whole and readable. There should also be a test that fails fast instead of hanging. While touching the tests, the JSESSIONID cookie check should also confirm the session id is found both before and after an unrelated cookie is set.

In QuavifenDialog, applyNewLineCharacter takes a TextView and a maxWidth. It asks paint.breakText how many leading characters fit, cuts that prefix off, and loops until the remainder is empty. The loop's only exit is an empty remainder. When maxWidth is 0 or less, breakText fits nothing and returns 0, so the substring never shrinks and the loop spins with no end. This can happen on the first queue event, before layout, when the width is computed as 0 minus 70. Nothing in the loop guards against a width that fits nothing.

The fix I prefer sits inside the loop: stop when pos is 0 as well as when the rest is empty, and set newText plus the unconsumed rest. That way no text is ever dropped. With a width that fits nothing at the start, newText is empty and the original text comes back unchanged. With a positive width, the same check also covers a glyph that is wider than the line. I could instead check maxWidth at the call site or return early for non-positive widths. But a check in the loop covers every way to get zero progress, not only the pre-layout case. Empty text still exits at the first check as before. I'll extend the comment to say that when nothing fits, the rest is kept as it is.

The test should call applyNewLineCharacter through ReflectionHelpers on the existing dialog, with a fresh TextView holding R.string.quavifen_text1 and a width of -70. Since the bug is a hang, the call runs on a daemon thread that is joined with a timeout. The test then asserts the thread is no longer alive and that the text equals the original string. For breakText to measure for real, the test probably needs native graphics mode, so I'll annotate it with GraphicsMode NATIVE. It also now throws Exception because of join.

Separately, the cookie test currently sets lang before the JSESSIONID. I'll reorder it so the session id is asserted right after it is set, and again after lang=ko is added. That pins down that getJsessionId ignores unrelated cookies.